The "Settle in" launch-pad entry in the demo start screen only passes a rent type. The enterprise settled screen therefore opens without the rent amount, without area search, and with no say on lease issuer. It should show what a real launch-pad item configures, so those options can be tried from the demo.

In the `Start` table, each launch-pad entry is a name, an `ActionType` and an optional JSON action-data string. For `ENTERPRISE_SETTLED` that string is only `{"rentType":"rent"}`. Whatever the enterprise settled screen reads beyond `rentType` is missing, so it probably falls back to its defaults. That leaves the rent amount and area search hidden, and the lease-issuer choice is left to the default instead of being set explicitly. I want the entry to carry `rentAmountFlag` set to 1, `isLeaseIssuerFlag` set to 0 and `areaSearchFlag` set to 1. I'll keep `rentType` unchanged.

I keep the change to the data string, not to the fragment, because the flags are server-driven action data. The demo should feed them the same way a real item does. I still need to check that the fragment parses these exact key names and reads 1 and 0 as on and off. A test that opens "Settle in" from the launch pad should confirm the rent amount and the area search are visible, and that the lease-issuer option stays off.